Dialogs on the levels screen don't survive the app going to the background. A dialog that the screen tracks is dismissed when the fragment stops and never comes back. The adult-content warning and the language picker are not tracked at all, so they are not dismissed on stop. Any dialog that was open when the screen stopped should be showing again when the user returns. Dialogs the user already closed should stay closed.

Right now `onStop` dismisses `this.currentDialog` if there is one and keeps the reference, and `onStart` only fetches levels. So a dialog that was open before stopping is simply lost. The adult warning and the language selector are built with `dialog.create().show()` and never stored in `currentDialog`, so they stay outside this handling. That matters most for the adult warning. It is non-cancelable and must not silently disappear.

I'll store the created dialog in `currentDialog` for both of these. In `onStart`, I'll call `show()` again if `currentDialog` exists and isn't showing. In `onStop`, I first check `isShowing()`. If the dialog is already gone, meaning the user answered or closed it, I drop the reference, so a stale dialog is never resurrected. A dialog that is still visible is dismissed but kept for the next start. Dismissing and re-showing the same instance is simpler than rebuilding the dialog and its callbacks. I still need to look at where else `currentDialog` is assigned, to make sure nothing expects it to be null after a stop.

A test should open the adult warning, stop and start the fragment, and expect the warning to be showing. It should also close a dialog, stop and start, and expect the dialog to stay hidden.